Null-safe helpers for equality checks, int conversion and similar jobs live in several classes, all named BadgeUtils, in different packages (util, r2, app.common, badge). This is confusing. Callers across the codebase, including badge anchor gravity and text checks, should use one shared utility whose name says what it does.

BadgeAnchorHolder imports util.BadgeUtils and calls intOrDefault(8388661, badgeGravity) to fall back to Gravity.TOP | Gravity.END. It also calls isEqual(text, "-2") to decide whether the badge has text. Other callers get similar helpers from other classes named BadgeUtils, and the method names don't line up: isEqual in some places, areEqual in others. I'm gathering them into util.ObjectUtils, which has areEqual, toInt(def, value), isEmpty, hasFlag, toBoolean, getSimpleName and checkNotNull. The name fits because none of these are about badges.

For this file the behaviour has to stay the same. toInt returns the default unless the value is a Number, and areEqual handles a null text, so null still counts as having text. I probably need to check that the old intOrDefault treated non-Number values the same way. Every other caller needs its import and method names switched: DeviceResMap, ToolbarMenuItem, HeaderScrollingViewBehavior and VBadgeDrawable. Tests should cover a null gravity falling back to 8388661, a "-2" text returning false, and a null text returning true.